Several test classes each carry their own copy of a recursive "find the view whose text equals X" helper, and the copies have drifted: some skip hidden views and some do not. This test should use the single shared lookup, keep its current behaviour, and stop carrying a private copy.

Today `byText` in this test walks the view tree depth-first. It returns the root if it is a `TextView` whose text exactly equals the given string. Otherwise it recurses into each child of a `ViewGroup` in index order and returns the first match, or null. It never checks visibility, so hidden views can match. The same walk is copied across other tests such as `SalesMainTest`, `CallsTest` and `ImChatTest`, some with a visibility guard and some without. That is why I want one implementation, `LoginServer.text`.

I keep `byText` as a thin wrapper so its callers stay untouched. I call the three-argument form with `false` because this copy never filtered on visibility. That flag probably turns off the shown-only check; the two-argument form serves the visibility-guarded copies. I still need to confirm how the helper matches and orders its search. The `ViewGroup` and `TextView` imports become unused and go; `RecyclerView` stays. I also need to check that `LoginServer` resolves from this test. The existing tests should still pass, and should pin down exact-text matching and that a hidden view is still found.